When a GPS sample fills the sub-spot latitude and longitude fields, the text comes out in the device's locale. On devices that use a comma as the decimal separator this gives "-33,900000" instead of "-33.900000". The fields should always hold dot-decimal values so they parse back correctly.

In SubSpotCoordinatesLoader, when gpsSample is non-null, latText and lonText are both overwritten using "%.6f".format(...). Kotlin's String.format without an explicit locale uses the default locale. So a phone set to, for example, a German or Afrikaans locale writes a comma as the decimal separator. That breaks the comment's promise that -33.9 becomes "-33.900000". It probably also breaks whatever later parses these fields as doubles, which would likely reject the comma or read it wrongly.

The fix is to pass Locale.ROOT to both format calls. That keeps six decimals and the minus sign while pinning the separator to a dot. I prefer this to replacing the separator after formatting, or to building the string from toString(), which would lose the fixed six decimals. The only other change is importing java.util.Locale. A test should set a comma-decimal default locale, feed in a sample at -33.9, and check that the latitude field reads exactly "-33.900000", with the longitude field formatted the same way.